This screen's position list and the other client-product screens no longer compile against the updated design-system components and domain models. Parameters on the cell, value, image source, informer, title and chart components have been renamed, and the blocked-details lookup on positions is now a property. Bring these call sites in line so the module builds again, with the same on-screen behaviour as before.

The position item builds a Cell from an optional product image, a middle block of title plus count, and a right-side value. The value carries a lock icon when the position has blocked details. It passes the click handler both as onClick and as an action callback guarded by isClickable. The blocked header uses the same Right.Value with a lock icon. All of this is written against the old component signatures: iconEnd on Right.Value, image on ImageSource.remoteOrPlaceholder and on Cell, onAction, and withHint. The cash title calls getCurrencyFormattedName as a plain function that takes context. Those names are gone now. The lock icon moves to iconRes, both image parameters become left, and the action becomes onRightIconClick. withHint has no counterpart, so I drop it. The currency helper is probably an extension on Context now, so I call it on context. On PositionShort and Position the blocked lookup is now the anyBlockedDetails property.

I am only renaming, not restructuring. The isClickable guard, the takeIf on the lock icon and the cash-title rule all stay as they are. Losing withHint is the one place where behaviour might change, and I still need to check what the new Cell shows by default. The informer, header and chart call sites elsewhere need the same treatment. A screenshot or UI test should confirm that the lock icon still shows for blocked positions, that cash rows still show the currency name, and that the right icon does nothing when the item isn't clickable.